On the pack detail screen, the model, level and sort filter popups stay silent and never open if the initial search-data request failed. The user gets no feedback and has no way to recover short of leaving the screen. Tapping a filter should retry the load, and failures should be reported.

Each of the three filter handlers (model, level, sort) returns early when mSearchPackData is null, because the popups are built from that data. The comment says nothing opens until getPackSearchList has succeeded. But getPackSearchList's doFailure callback is empty. If the first request fails, the field stays null, every tap does nothing, and nothing ever retries. I'll have each null-data branch call getPackSearchList(null) before returning. I'll also make doFailure show the message through ToastUtil.showToastMessage so the user knows why nothing opened.

I'm not opening the popup automatically once data arrives. That would pop up UI after a delay the user may no longer expect. A second tap after success is simpler. Repeated taps may fire several requests, which seems tolerable. I should check what the null argument to getPackSearchList means. A test should cover a failed load, where a toast appears and no popup opens, followed by a retry tap that fills mSearchPackData so the next tap opens the popup.